The photo-button permission test in CameraActivityTest is messy. It asks the shadow activity for the last requested permission three separate times. It then stores the result in a variable typed as plain Object, and that variable may not be used properly. The test should fetch the request once, keep it strongly typed, and assert on it directly, so it is easier to read and maintain.

Right now the test calls onClick_Photo, then asserts the requestCode 1002 and WRITE_EXTERNAL_STORAGE as the first requested permission. Each assertion calls shadowOf(activity).getLastRequestedPermission() again. After that it fetches the same request a third time into a local declared as Object. Because of that type, the local cannot reach requestCode or requestedPermissions without a cast. It needs a look whether the code further down the method uses it at all.

I'll look up the request once, typed as ShadowActivity.PermissionsRequest, and read both fields from that one instance. This needs an import of org.robolectric.shadows.ShadowActivity next to the other shadow imports. I keep the local instead of inlining it, and I leave the variable name as request so any later reference still compiles. If something downstream relied on it being an Object, the stronger type still works. What the test checks does not change: the request code is 1002 and the first permission is WRITE_EXTERNAL_STORAGE. The denied-result flow that follows stays the same.